When a VideoPlayView is reused and given a new video through setVideo, the loading spinner and the cover do not come back. The view still acts as if the previous video is prepared. Loading a new video should show the cover, and then the spinner on play, until that new video is prepared, the same way it works for the first video.

Right now isPrepared is only ever set to true, in the onPrepared listener, and start() shows the spinner only while it is false. The onPrepared callback probably also hides the cover, so once the first video has been prepared both are gone for good. setVideo stores the new videoUri and headers and calls showCover(), but it does not touch the flag. After a second setVideo, starting playback skips the spinner and the old prepared state leaks through. The fix is to reset isPrepared to false in setVideo and make the cover visible there. I will also check whether showCover() reliably sets the cover's visibility itself; if it only loads the image, the explicit VISIBLE is needed.

I don't want to add state tracking inside start(). Resetting when the source changes keeps the flag's meaning simple: "the current video is prepared". The field comment says the flag is only ever set to true and the listener comment says "first prepare", so both need rewording. A test should call setVideo, simulate onPrepared, call setVideo again, then check that the cover is visible and that start() shows the spinner.